After an append upload of a note's mark data finishes, the editor resets its saved baseline for change detection from the wrong data. It does not use the snapshot that was actually uploaded. Edits made while the upload was running can then be wrongly treated as already saved, or the baseline can end up unrelated to what the server holds. Progress reporting from upload threads also shares one message object across callers. The wanted outcome is that the post-upload baseline always matches the exact snapshot that was sent.

Right now appendUploadMarkProcessFileSuccess sets isChangeMark to false. It then rebuilds saveNoteMark and saveLineStyles by parsing handleNoteMark. The comment beside it says the baseline should be the snapshot that was queued. But handleNoteMark is described as the pending mark data to process, most likely state from the external-file open path. It is not the payload that was built for this upload. Where the upload is built, the code serializes mapData into appendNoteData and bumps "v" to versionMark+1, but it keeps no copy of the markDataBean that went out. So on success there is nothing reliable to restore the baseline from.

I'll add a field, uploadNoteMark, and set it to the Gson JSON of markDataBean at the moment appendNoteData is built. The success handler will parse that field instead of handleNoteMark. I'm not reusing handleNoteMark because it has a different meaning, and overwriting it could break the external-open flow. I'm also not reading the current editor contents, because edits made during the upload have to stay a change against the baseline. If the parse returns null, the existing null check already skips the assignment. I should still check whether a second upload can start before the first one succeeds. If it can, the later snapshot overwrites the field.

setProgress also assigns a shared msg field. That field can be touched from several upload threads, so one thread's Message could be sent twice. I'll make it a local variable. The class-level msg field may still be used elsewhere; that needs a look. A test should edit the note during an upload and then confirm that isChangeMark becomes true again relative to the uploaded markdown.